The GM dashboard has several small reliability problems. When a refreshed dashboard response lists fewer top performers than before, the cleared star-performer slots still react to taps with an employee from the earlier response. The header image request for each page is started off the main thread, even though it touches views. Picking a new profile image leaves its input stream open. A successful upload can crash if the second header image view has not been set yet. The dashboard should behave correctly in all of these cases.

When a dashboard response arrives, the code blanks the star-performer labels (gm_star_performer_ban3, the cup labels and so on) and then fills them only if "topPerformingEmployee" is a real array. It never clears starPerformerId1, starPerformerId2 and starPerformerId3. A shorter list, or the literal string "null", therefore leaves old ids behind empty labels, and a tap opens a stale employee. I'll null all three ids at the same point the labels are cleared, so both reset together. The tap handlers probably check for null already, but that still needs a look.

In instantiateItem the pager runs getGmHeaderImage(view) on a new Thread. The request object already handles the network callback asynchronously, and the method works with views, so the extra thread adds nothing and risks touching views off the UI thread. I'll post it with runOnUiThread and update the comment to match. It still runs once per instantiated page, so it is still sent twice with two pages.

In the image-pick path, the stream from openInputStream is decoded and then left open. I'll close it right after decodeStream. A try-with-resources would cover exceptions too, but closing after decoding is the minimal fix inside the existing try. After upload success, header_user_img1 is set when page 0 is created, but header_user_img is set only when an image response arrives, so it can still be null. I'll guard that call. Tests should cover a shorter performer list leaving no tappable ids, and an upload succeeding before any header image response.